The hand-written view bindings in the user-settings presentation module, including the one for the update-recovery-email screen, and in the plan presentation module look up layouts and view ids through a ResourceIds class. Every other piece of code in those modules, including the fragment that uses the recovery-email binding, uses the module's generated R class. Because of this split, a resource has two ways to be named, and the binding is not tied to the same identifiers the fragment inflates. I want these bindings to resolve their layout and child ids from the module's R class, with no change in behaviour.

Today FragmentUpdateRecoveryEmailBinding imports me.proton.core.usersettings.presentation.ResourceIds. It inflates ResourceIds.layout.fragment_update_recovery_email detached and adds it to the parent only when attachToParent is set. In bind it looks up confirmNewEmailInput, currentEmailInput, newEmailInput and saveButton through ResourceIds.id, in that order, and breaks out of the missingId block on the first one that is absent. The new UpdateRecoveryEmailFragment passes R.layout.fragment_update_recovery_email to ProtonFragment and then calls bind on the view. I want the binding and the fragment to name the resource the same way. Pointing the binding at R is the direct fix. Keeping ResourceIds and aliasing it to R would leave two names for the same thing.

The edit is mechanical. I swap the import for me.proton.core.usersettings.presentation.R and change each ResourceIds.layout and ResourceIds.id reference to R. Control flow stays as it is: the detached inflate, the guarded addView, and the ordered missingId checks that name the first missing field. The plan module bindings get the same treatment against me.proton.core.plan.presentation.R: PlanSpinnerItem, ProtonPaymentButton, PlanListViewItem, the dynamic upgrade and select activities, UnredeemedPurchase and PlanContentItem. I still need to check the rest of the project for leftover ResourceIds references before anything depends on that class going away. I also need to confirm that every id used here, such as plan_upgrade and progress, exists in the matching R.

A test should inflate fragment_update_recovery_email and check that bind returns non-null views for all four fields. A second test should drop a child and check that the error names that child's resource.